The static field in Config named apiKey does not hold a key. It holds the server domain that arrives as "ServerUrl" in the server config, and every request formats it into its host name. The misleading name makes the tile providers, the API client and the tests hard to read. Rename it to say what it holds, with no change in behaviour.

Today MarineApiClient reads the "ServerUrl" value into Config.apiKey. The alerts, buoys and user-location URLs, LayerTileProvider and WxTileProvider all format that field into a host name such as user.%s or alerts.%s. Nothing treats it as a credential, so the name misleads every reader. I rename the field to serverDomain in Config and update each reader and writer along with the comments that mention it. The WxTileProvider comment currently calls the first placeholder the API key, and it needs fixing too. I'm choosing a plain rename over some kind of accessor because the field is public static and set directly all over the place, including by tests. Adding a getter would be a larger change for no gain.

This settings test points the field at an unreachable host. It submits a user location and restores the field, then checks that the unique id and row key survive the failure. It only needs the new name, and so do MapOptionsTest, ThrottleTest, StartupTest, MarineApiClientTest and StartApp. A leftover reference would fail the build. I'll still search the rest of the project for the old name, even though no more files change than the ones I've listed.